The pet package adapter, GoodsDogFoodAdapter, is a near-copy of GoodsTypeAdapter. Only the label it shows (pp_name) and the ID it compares for selection (pp_id) differ. Fixes to grid cell rendering or selection highlighting must be made twice. The pet adapter should reuse the goods type adapter and keep its current behaviour.

GoodsTypeAdapter.getView inflates the grid cell and sets the text from type.typeName. It picks the pressed background when type.typeID equals selectID and the normal background otherwise. GoodsDogFoodAdapter repeats the same list, selectID, getPosition, getView and ViewHolder code, reading pp_name and pp_id instead. The two differ in only those two field reads, so the duplication is the real problem.

I'll give GoodsTypeAdapter two protected hooks, one for the display name and one for the ID to compare, defaulting to typeName and typeID. getView will go through them. GoodsDogFoodAdapter then extends it, calls super and overrides the hooks to return pp_name and pp_id. I'm choosing hooks over a constructor flag or a field selector because subclassing keeps each adapter's mapping in its own class. The null check on the ID must stay, so entries with no ID never show as selected. A test should check both adapters: the right label appears, and only the entry whose ID matches the selected ID gets the pressed background. Callers of getPosition probably need no change, since the pet adapter inherits that method.